The offer-details and menu-item-details screens each keep their own identical private helper that runs a TimerTask once after a delay and then stops the timer. This duplication should go away. Every screen that extends the shared base activity should be able to use one copy of the behaviour.

Right now offerdtlsActivity and menuitemdtlsActivity each declare a private scheduleOnce(TimerTask, long). Both bodies are the same. Each creates a new Timer, schedules a wrapper TimerTask that runs the caller's task, and then calls timer.cancel() so the timer thread does not stay alive. Both classes already extend commonActivity, so the helper fits naturally as a protected method there. A static utility in globalfunction would also work. Putting it on the base class means the existing call sites in both activities keep compiling unchanged.

I'll add the method to commonActivity with the Timer and TimerTask imports. Then I'll remove the private copies and the now-unused Timer import from both subclasses. They still use TimerTask, so that import stays. The behaviour does not change. The task still runs on the timer's thread, not the UI thread. If the task throws, cancel() is never reached, just as before.

A test should check that the task runs exactly once after the delay. It should also check that the timer thread stops afterwards.